Theme components no longer line up with the manager and cache APIs they call. The theme picture folder, the shared bitmap cache and the application object are all reached through accessors that are out of date. Subclasses also cannot add to the base component's effect filter list directly. Theme building should resolve the theme folder and shared singletons through the current entry points, and subclasses should get direct access to their filter lists.

In ThemeComponent, `picDir` is resolved once at construction through `KeyThemeManager.getPicPathById(themeId)`. The two decoding paths reach the cache through `BitmapCacheManager.instance`. Both are probably out of step with how those classes are exposed now. The same stale calls appear in ExtremeLayerBuilder, FrameBuilders and the filter themes that use `WowApplication.application`. I'll move every one of these call sites together: `getThemeFolder(themeId)` for the folder, `getInstance()` for the cache and `getApplication()` for the context. A partial update would leave the project inconsistent. The cache logic itself stays as it is. Decoding still happens only when `trimTo` returns false and the path isn't cached, and the 4-bytes-per-pixel estimate is unchanged.

`effects` is private, so subclasses can't contribute filters without some indirection. ThemeFrameComponent has the same problem with `filterList` and works around it with a getter that hands out the live list. Making both lists protected is simpler than adding accessor methods. I'll drop that getter, but any outside callers of `getFilterList()` still need a look. A test should confirm that `picDir` resolves to the same folder as before for a known theme id, so the images are still found there. It should also confirm that a subclass adding to `effects` shows up in the component's filters.